On the activation screen, a code that matches locally wipes the user's stored data at once, before the server confirms activation. If the request fails or the server does not return "active", the user is left with nothing stored. Existing data should be cleared only after the server confirms activation.

Right now, in Activation, once the entered code matches either activation_code or id (case-insensitive), remove_user_things() runs immediately. Only then is the params map built and the activate URL sent with PreferencesHelper.get_user_temp_id and the code. So the clearing happens purely because of the local match, whatever the server later answers. A network error, a parse failure, or any status other than "active" leaves the stored user state wiped with no new user_id put in its place. The temp id, which the URL reads from preferences, still needs a look to see whether remove_user_things() clears it.

I'll move the call into the branch where status equalsIgnoreCase "active", before user_id is read from "unique_id" and stored with set_user_id and set_validation_status. The rest of the flow stays as it is. A test should check that stored data survives both a failed request and a non-active status, and is replaced only on an "active" response.